The tab-editing screens, the quote tree adapter and the country-name comparator all share a class called Instrument4. The name says nothing about what the class holds, which is a tab tree entry. Give it a name that describes it, so the code that sorts and edits tabs reads clearly, while every call site keeps working the same way.

CountryNameComparator builds a label for each item and compares those labels as case-sensitive strings. The label is the alias, or the id when there is no alias, with the parent prefixed when one exists. Its compare method casts both arguments to Instrument4. That class is really a tab tree entry: it has id, alias, parent, kind, extra and position, and EditTabsActivity and AbstractAddItemTabActivity build one per tab. The unclear name is the only problem. I am renaming the class itself to TabTreeItem rather than adding a wrapper or alias, because the fields and constructors already fit and a second name would just spread the confusion.

This is a rename only. In this comparator, the parameter types of compareLabels and the casts in compare have to change, and the label logic stays as it is. The other users also need their imports, casts and constructor calls updated: EditTabsActivity, AbstractAddItemTabActivity and both comparators in QuoteTreeAdapter. I should search the project for any other references, including reflection or string use. The casts still throw ClassCastException for foreign objects, as before. A test should check that the sort order does not change, for example that an item with parent "FX" and alias "EURUSD" sorts as "FXEURUSD".